When several requests from one HTTP session arrive at the same time, the session context provider can lose multi-session state. Two concurrent first requests may each create their own per-session tracking maps, and one overwrites the other, so a multi-session context or its last-modified stamp disappears. Cleaning up expired multi-sessions while another request writes to the timestamp map can also fail partway or throw a concurrent modification error. Lazy setup and cleanup of this per-session bookkeeping need to behave correctly under concurrent requests, so that parallel tabs or AJAX calls keep their contexts.

Right now the provider reads the "com.cyderex.web.mvc.MULTI_SESSIONS_LAST_MODIFIED" and "com.cyderex.web.mvc.MULTI_SESSIONS" attributes from the HttpSession. If either is null, it creates a MapUtils.synchronizedMap over a new HashMap and stores it with setAttribute. Nothing guards that check-then-set. Two threads can both see null, both build a map, and both store it. The last write wins, and whatever the losing thread put into its own map, such as the multiSessionId timestamp or a new SessionContext, is lost. There is a second problem. A synchronized map only locks its single operations, so iterating its entrySet and calling remove on the iterator, as the timeout cleanup does, is not atomic with the put calls from other requests.

For creation I'll use double-checked initialization that locks on the session object. The unlocked read stays as the fast path. When it finds null, I take the lock, read the attribute again, and create and store the map only if it is still null. Locking on the session is the usual convention here, though the container may hand out different facade objects for the same session. That probably needs a look, but it is what the code already has available. For the cleanup, I'll wrap the iteration in synchronized on multiSessionsLastModified itself. The synchronized-map wrapper uses itself as its mutex, so this excludes the concurrent put calls, assuming MapUtils.synchronizedMap behaves like Collections.synchronizedMap. That also needs checking. The earlier put of the timestamp stays outside the lock, which is fine because single operations are already synchronized.

A test should start many threads at once against a fresh session, each with its own multiSessionId. Afterwards both attributes should hold a single map containing every id. Running cleanup alongside those puts should never throw ConcurrentModificationException.